Once a permission explanation dialog has been shown, later requests can stop showing the explanation at all. This happens when the activity that showed it finishes or is destroyed without the dialog being dismissed. The stale dialog still counts as "showing", so every new screen is refused. A dialog that belongs to a dead activity should no longer block a fresh explanation for the current activity.

Today `showPermissionDesc` keeps a single static `loadingDialog` and returns null whenever that dialog reports `isShowing()`. The dialog is not cancelable, and only a tap on its content closes it. If its activity goes away while it is up, nothing may ever dismiss it, and `isShowing()` can stay true. From then on, the guard blocks every later call from any activity, including live ones. What the guard should really ask is whether a dialog is visible over an activity that is still alive.

I want to keep the fix inside this method rather than require every caller to clear the static in `onDestroy`. So I record the creating activity with `setOwnerActivity` when the dialog is built. The guard then also requires that owner to be neither `isFinishing()` nor `isDestroyed()`. Because the owner is set every time a dialog is created, `getOwnerActivity()` should not be null when the guard reads it. A dialog on a dying activity is simply replaced by a new one. `PermissionsUtil` also nulls its own `descDialog` reference after dismissing it.

Tests should check three things:
- Show a dialog in one activity, finish that activity without dismissing, then call again from another activity: a dialog comes back.
- A second call while the first activity is alive and its dialog is showing still returns null.
- A non-Chinese locale still returns null.